The soapbox entry type still lives in the old generic model package, apart from the rest of the soapbox feature. It should live with the other soapbox types, and the entry task listener must keep storing results and filling the edit field once the type moves.

EntryTaskListener imports SoapboxEntry from com.elnovik.model and reads the public field entry.body to fill activity.editBody. This happens only when CommonUtilities.isActivityDestroyed reports the activity is still alive, right after DataManager stores the result through the activity's ContentResolver. The type now belongs in com.elnovik.features.soapbox, next to SoapboxPoll, SoapboxAnswer and SoapboxViewModel. There it exposes the body through getBody() rather than a field, so this listener needs the new import and the accessor call. I could leave a forwarding class in the old package, but the other users (DataManager, the user-profile and v2 predicates, the response type) are switching imports too, so a shim would only prolong the split.

DataManager.storeSoapboxEntry is defined to take the resolver and the relocated type, and it skips a null entry, so that call stays as it is. The destroyed-activity guard also stays. A test should check two things. First, with a live activity, a successful result is stored and editBody shows the entry's body. Second, with a destroyed activity, neither the resolver nor the views are touched.